The web-bridge test only checks one page hop, to recharge. Two other jumps are untested: page 1 should open the Flutter container on the "black2BluePage" route, and page 3 should open the Flutter page activity on "blue2CoinPage". The update dialog test only checks its text and the update button. It should also check that tapping the card keeps the dialog open and tapping outside the card closes it. Regressions in either place would go unnoticed.

In FlutterWebTest, the bridge test calls js.goPage(2), idles the main looper, and expects RechargeAct to start, then goes on to the alipays URL override. I want the other page numbers covered too. After the recharge check, goPage(1) should start BoostFlutterActivity with the extra "url" equal to "black2BluePage", and goPage(3) should start FunFlutterPageActivity with "blue2CoinPage". These probably start directly, so I am not adding another looper idle. If they turn out to be posted, the assertion will fail and show me that. I need to make sure these calls leave no extra intent queued before the later getNextStartedActivity call on the web activity for the pay intent.

For the update dialog, the test checks the "新版本5" text and then clicks tv_update. I want to pin down the layout: tv_update sits directly inside the R.id.ll_bg card. A click on the card must not dismiss the dialog, and a click on the card's parent must dismiss it. After that, the existing download flow needs the dialog showing again, so I call d.show() before clicking tv_update. The card's parent is probably the full-screen root. This only needs the android.view.View import.